The start command can only launch the app with a URI or with shared plain text ("share:text"). It has no way to act as another app sharing a file into it. Users need a command-line word, "share-file:PATH", that opens the app as though that file had been shared.

Today `intentFor` turns a command-line word into an Intent. A blank word gives null. A "share:" prefix gives an ACTION_SEND intent typed text/plain, with the rest of the word in EXTRA_TEXT. Anything else is parsed as a URI for ACTION_VIEW. The start command's doc lists only URI and share:text, so nothing can simulate the file-share path. That path probably runs through the share-in screen, which now works on a SharedPayload rather than a ShareData.

I'll add a "share-file:" branch. It builds ACTION_SEND with a generic application/octet-stream type and puts a file Uri in EXTRA_STREAM, which is how a real sender delivers a file. I'll use absoluteFile so that relative paths given on the command line still resolve. The branch has to be checked before the final VIEW fallback. It doesn't clash with "share:" because the hyphen means "share-file:" never matches that prefix. I'll update the start command's doc comment to mention the new form.

A test should check that a share-file word produces SEND with EXTRA_STREAM pointing at the absolute path, and that share:text and plain URIs behave as before.